The home-screen test checks the depth banner by casting its first child to a ViewPager and counting that pager's adapter pages. This ties the test to the banner's internal view layout, so it breaks whenever the banner widget builds its children differently. The test should confirm that the banner shows the three items the server returned, using the banner's own public API.

Today homeShowsTheServersReplyAndItsEntries looks up R.id.banner_main_depth as a plain ViewGroup. It takes getChildAt(0), casts that to ViewPager, and asserts that the adapter count is 3. That only works if the pager is the banner's first child. It is also fragile in a second way: a looping banner's adapter can report more pages than there are real items, so the count may not match the data. The widget behind this id is BGABanner. It exposes getItemCount(), which reports the number of data items it was given, and that is the thing the test actually cares about.

So I'll look the view up as a BGABanner and assert that getItemCount() equals 3. With that, the android.view.ViewGroup import is no longer needed and can go. I need to check whether ViewPager is still used elsewhere in the file before removing that import too. I also need to check that the layout and build setup really use BGABanner under that id, probably alongside the other files in this change. The test should still require exactly three banner items from the server reply, with the loan-type and amount assertions unchanged.